The reporting functions in the news repository use parameter names that do not match the request fields their values end up in. A value called newsId is sent as the ad count, position as the count, channel as the news field, tags as the news list, attach or userId as the news tab, extra as the source and timestamp as the time cost. The ad reporting functions call the same value adtype or adId, yet it is used as the news tab. Anyone wiring up a report has to trace the value through several layers to learn what it means. The names should state what is actually reported, with nothing sent differently.

Today reportNewsAction takes newsId, position, channel, tags, attach, reportResult, extra and timestamp. It passes them in that order to submitNewsAction, which renames them again (attach arrives as userId). Only there do they meet OblevelNewsActionRequest.generateRequest, which gets adCount = newsId, count = position, news = channel, newsList = tags, newsTab = userId, source = extra and timeCost = timestamp. The wire format is sound. The names at every layer above generateRequest are wrong, and the comment in reportNewsRequest ("The channel index is reported in the position field") shows how confused this gets: the channel index is in fact sent as count.

The cause is simply that the names were never aligned with the request model. The fix I want is to carry the request field names all the way up, so that a parameter at any layer tells the reader which field it fills. For reportNewsAction and submitNewsAction this means adCount, count, news, newsList, newsTab, reportResult, source and timeCost. For the public helpers it means reportNewsRequest takes newsCount, adCount, newsTab, reportResult and source. reportStay and reportClick take news, source and newsTab. The three ad helpers, reportAdverAction and submitAdAction name their string newsTab instead of adtype or adId.

I could rename only inside submitNewsAction, where the mapping is spelled out, and leave the repository signatures alone. That would keep callers untouched, but it leaves the misleading names exactly where people read them. A mapping comment like the one in reportNewsRequest would only paper over them. Renaming the parameters is cheaper to keep correct than keeping such comments up to date, so that comment goes away.

The main risk is that behaviour must not change, and submitNewsAction is called positionally. I am keeping the parameter order identical in reportNewsAction and submitNewsAction, and only the names change. The nth argument therefore still lands in the same request field, which is worth checking carefully. Within reportNewsRequest, channelIndex was passed as position and now the same slot is named newsCount. newsId becomes adCount and attach becomes newsTab, so each still reaches count, adCount and newsTab as before. The stay report still divides duration by 1000 as a Long, so 2500 becomes 2 and anything under 1000 becomes 0. Only the comment's field name changes, from timestamp to timeCost. flushShowReports must pass newsList = ids instead of tags = ids, and its success handling stays as it is.

Any caller that uses named arguments for these functions will stop compiling. That is useful, because it points to each call site. Positional callers keep compiling silently, so I still need to look through the callers of reportNewsRequest, reportStay, reportClick and the ad helpers. I want to be sure the value each one passes really means what the new name says. In particular, a caller that passes a channel index into what is now newsCount is probably reporting the wrong thing. That is a separate question, but the rename makes it visible. submitAdAction's generateRequest call only needs its argument renamed.

A test should pin down the wire mapping, not the names. For each public helper it should capture the request handed to the API and assert which fields are filled. reportNewsRequest should set count, adCount, newsTab, result and source. reportStay and reportClick should set news, newsTab and source, and reportStay should also set timeCost, with 2500 giving 2 and 999 giving 0. The show flush should send the id list as newsList. The ad helpers should forward their string as the news tab along with the right action.